The scene log view model no longer fits the reworked shared helpers that the other view models in the app have moved to. It still calls the old free-function forms for coroutine launching, list LiveData updates, Flutter engine defaults and navigation. It also imports the route builder from the old `app.router` package, so it falls out of step with the rest of the module and probably no longer builds. Bring it in line with the current helper and navigation API. Paging, clearing, scene-opening and navigation behaviour must stay exactly as they are today.

Today `ObnoTixViewModel` calls `launchCatching(viewModelScope, block, onError = ...)` as a free function. It updates its list through `clearList(navEventsMutable)` and `addAllToList(navEventsMutable, it)` and applies Flutter defaults with `EngineRouteDefaults.applyEngineDefaults(builder)`. It navigates through `helper.isMainThread()`, `navigateOnMainThread` and `postNavigation`. It imports `RouteBuilder` from `app.router`. The sibling view models (`SceneViewModel`, `OrderViewModel`) are being moved to a different shape. There, `launchCatching` is called on the scope and the list helpers are called on the LiveData itself. `applyEngineDefaults` is an extension on the ARouter postcard, imported from `app.flutter`. The router is driven like a LiveData, through an `isMainThread` property plus `setValue`/`postValue`. `RouteBuilder` lives in `app.route`. This class is left on the old forms, which probably no longer resolve.

So I switch each call site to the receiver form: `viewModelScope.launchCatching({...}, {...})`, `navEventsMutable.clearList()` and `addAllToList(it)`, and `builder.applyEngineDefaults()`. For navigation I use `setValue(card)` on the main thread and `postValue(card)` elsewhere. I pass the error handler positionally instead of as `onError =`. The sibling files also drop their named arguments (one used `error =`), so the parameter name is not something to rely on. I also change the backing LiveData from `MutableList<Any>` to `ArrayList<Any>`. `AppraiseViewModel` makes the same move for its images, which suggests the list extensions are declared against `ArrayList`. I still need to confirm that against the helper's signature. Whatever observes `navEvents` must accept the new element type, and I need to check that too.

I am deliberately not adding a local wrapper or keeping an adapter for the old free functions. That would leave this one class on a different convention from its neighbours. It would also hide the very calls the rework is meant to unify. I'm also not choosing a navigation entry point per class the way `SceneViewModel` keeps `router.navigate`. Here I follow the `setValue`/`postValue` pairing that `OrderViewModel` uses.

Behaviour must not drift. In `loadLogs`, the page is still read once before the request. Page 1 still clears before appending, and `currentPage` still becomes the server's `currentPage + 1`. `hasMore` is still `currentPage != pages`, and the loading and refreshing flags are still reset on success. `reloadAll` still resets only after `clearSceneLogs` succeeds and still ignores failures. The `submitting` guard around opening a scene is untouched. A null `logs` list is still skipped through `?.let`. The thread check keeps the same branch meaning, and only the calls inside it change.

Tests should pin these points down. A reply for page 1 replaces existing entries, and a reply for a later page appends. The next request uses the server-reported page plus one. `hasMore` turns false when the current page equals the page count. A failed clear leaves the list as it was. Opening a scene builds the `/main/flutter` card with the engine defaults and the `extra_page_router` string. That card is set directly when on the main thread and posted otherwise. A second tap while a scene request is in flight sends no second request.